The star-power screen stops compiling once the project's OkHttp dependency is moved up to the 4.x line. In the newer OkHttp API the response body is exposed as a Kotlin property, and the old method-call form in this screen's HTTP callbacks is no longer accepted. The screen's network callbacks should build against the upgraded library, read the response JSON as they do today, and keep the same parsing and UI behaviour.

Each `onResponse` callback in this activity currently reads the payload with `response.body()!!.string()` and then parses it with `JSONObject`. There are five such callbacks. One passes the string into `runOnUiThread` before parsing. The others parse inside a try block and some increment `requestNumber`. In OkHttp 4, `Response.body` is a Kotlin `val`. The `body()` accessor survives only as a deprecated error-level shim that points callers to the property, so these call sites are the compile blocker after the dependency bump.

The fix is to switch every site to `response.body!!.string()`. I am keeping the `!!`. The property is still nullable in 4.x, and changing how a null body is handled is a separate decision from the upgrade. Where a call sits inside a try block, a null body surfaces the same way it does now. That way behaviour is unchanged and only the accessor syntax moves. I could refactor toward `use {}` or a safe call, but that would change error paths such as the `Log.e` output and the `ResultCode` checks, so I am leaving it out of this mechanical migration.

Other parts of the project probably use the same old accessors, for example `code()`, `headers()`, `body()` and `MediaType.parse`/`RequestBody.create` in request builders. Those still need a look elsewhere, and the Gradle version bump goes alongside. There is little logic to test here. A build against OkHttp 4 is the main check, plus a quick run of this screen to confirm the JSON responses still populate the UI.